The live-course list item view model no longer compiles against the reorganised app layer. Its binding-view import points at a package that has moved, and it still calls date, response and login APIs that are now exposed differently: Kotlin properties in place of getters, and a singleton object in place of `instance`. The item needs to build and behave exactly as before: same title prefixes, same date text, same id-based matching, and the same click routing for logged-in and logged-out users.

Right now `ItemLiveCourseVModel` imports `BindingViewIF` from `binding`, formats its date through `DateUtils.instance.formatDate(live.getStartAt())`, and reads `getTitle()` and `getId()` off `LiveResponse`. For the login check it calls `LocalUser.get().isLoggedIn()`. The sibling live view models are already being moved to `app.ui.BindingViewIF` and to `LocalUser.get().isLogin` as a property. So this file probably fails to resolve those symbols, and `LiveResponse` and `DateUtils` have probably become a Kotlin data class and an object. I'll check both of those in the project before editing. The fix is a mechanical re-pointing: switch the import, call `DateUtils.formatDate` directly, and use `live.startAt`, `live.title` and `live.id`. `isLiveEnd()` stays a function call, since it is still invoked that way.

Behaviour has to stay identical. The playback/live prefix choice still keys on `isLiveEnd()`. `itemEquals` still compares ids only. `onClick` still sends logged-in users to `LiveCourseDetailActivity` with the id as a string and everyone else to `LogInActivity`. Other call sites call `isLogin()` as a function on `LocalUser` rather than using an `isLoggedIn` name, and they need the same treatment. A quick test should pin down that `itemEquals` is true for two responses with the same id and different titles. It should also confirm that the title prefix flips when the live has ended.